Login decides whether to send an initial available presence by asking the connection whether it is set to send presence. The config sets that same choice in its own place. These are two sources for one decision that can drift apart. The presence behaviour at login should follow one setting kept in this class.

Today the connection config calls setSendPresence(true) with a hard-coded literal. Later the login path asks connection.isSendPresence() to decide whether to send a Presence of type available by hand. So the decision to send presence lives in two places: the literal in the config, and whatever the connection reports. Other files are changing too, so the connection-side query may be changing or going away. Either way, I'd rather not depend on it. I'll keep one static flag in XMPPConn, set to true, feed it to setSendPresence, and test the same flag in the login branch. Then the config and the manual fallback always agree.

Behaviour should stay the same. With the flag true, the config sends presence and the manual send is skipped, as it is now when the connection reports true. A test should set the flag both ways and check that exactly one available presence goes out at login. I still need to check the other callers of isSendPresence.